The virus scan list adapter is hard to read. Its flag for showing a recommended app has an unclear name, `isOppenDis`, which says nothing about what it controls. The view holder creation also uses a vague mutable local. Tidy these names so the code says what it does, and keep the behaviour exactly the same.

`VirusScanListAdapter` takes a constructor flag, `isOppenDis`, with a comment saying it decides whether a recommended app is shown. When binding, a row's `recommendAppInfo` is displayed only if it is non-null, this flag is true, and `AppInstallHelper.isAppInstalled` reports the package as not installed. The name does not convey any of that. I will rename it to `showRecommend` and update the one place in the binding condition that reads it. The condition's logic and the default of false stay the same. In `onCreateViewHolder`, the inflated view sits in a `var` called `inflate`. It is never reassigned, so I will make it a `val` named `itemView`.

Any caller that passes the flag as a named argument will fail to compile after the rename, so I need to find every place that constructs the adapter, probably including `ScanAppView`. The property is a public `var`, so code that reads or sets `adapter.isOppenDis` also needs updating. Nothing should change at runtime. A check worth keeping is that a recommendation appears only when the flag is true and the package is not installed.